When the native ad view fetches ads several times in a row, two things go wrong. An older load that finishes late can overwrite the newer ad. Ads that are swapped out are never destroyed, so they keep holding resources until the view is released. Each new request should replace the previous one cleanly, and each replaced ad should be freed.

Today each fetch in NativeAdsView assigns a new subscription from AdsManager.getInstance().loadAd(adsShowTypes) to fetchSubscription. The previous subscription is dropped without being disposed, so its subscribe callback can still fire later on the main thread and display a stale result. I will dispose the old fetchSubscription before starting the new load. This is simpler than tagging requests and ignoring out-of-date results, and it also stops the work behind the old load.

The show path stores currentAd only so that releaseAd can destroy it later. Overwriting it leaks the earlier NativeAd or NativeCustomFormatAd. Before reassigning, I will destroy the old ad. There is one edge case: the same ad object may be shown again, so I compare by identity and skip the destroy in that case. Otherwise the ad now on screen would be destroyed. Null or other types are left untouched. Tests should cover these points:
- A second fetch disposes the first subscription.
- Showing a different ad destroys the previous one exactly once.
- Re-showing the same instance does not destroy it.